The top-rating screen's presenter hard-codes its Firebase node name, the sort key and the page size of 20 as string and number literals. The same values are repeated elsewhere, for example in the fragment that scrolls back by 20 items. These should live in one shared place so the database paths and the paging size cannot drift apart between classes. Behaviour must stay exactly the same.

TopRatingPresenter builds ratingRef from the literal "rating" child. In getKeyTopTwentyPlayers it sets countToLoad to 20 and orders by the literal "points" in both branches: the first page uses limitToLast, and later pages use endBefore(lastPlayerPoints, lastPlayerId) and then limitToLast. TopRatingFragment separately subtracts a bare 20 in scrollToPosition so it can jump to the start of the newest page. That only works while both numbers agree. If someone changes the page size in one class, the scroll lands in the wrong place with no error. Node names are a similar risk: a typo in "points" would just return data sorted by key instead of by points.

I'm pointing these at the shared Constants object in utils: RATING, POINTS_KEY and RATING_TOP_TWENTY_PLAYERS_LIMIT. The fragment uses the same limit, and the other presenters and SharedPref get their own keys there as well. A per-class companion constant would still leave the fragment and presenter duplicating the page size. The values have to match the old literals exactly, or existing database paths break. The isTopOne logic and the cursor semantics stay as they are. A test should pin the constants' values and check that the second-page query still passes the last player's points and id to endBefore.